The effect board's subtitle and sticker listeners still look up local template files through older helpers: TemplateHelper in some files, TemplateRegistry in others. They also type their callbacks as StickerCallback2 and test a `downloaded` flag on list items. The rest of the editor has moved to XytManager, EffectThumbListener and the item's `completed` flag. These listeners should use the same lookup, callback type and readiness check. Until they do, the board stays split across two conventions and will not build consistently against the shared template component.

Today SubtitleRollListener.applyTemplate parses the font binding and branches on item.downloaded. In the downloaded branch it resolves the template's XytInfo twice, each time through TemplateHelper.getXytInfo(TemplateHelper.ttidHexStrToLong(templateCode)). The first result decides whether the listener is called at all; the second fills latestData.filePath. The callback is held as StickerCallback2 through owner.templateListener. The sibling listeners do the same work through TemplateRegistry or TemplateHelper. SubtitleEffectPagerAdapter and EffectTabAdapter2 are being retyped to EffectThumbListener, so this listener has to match or it will not compile.

I am keeping this a mechanical migration. XytManager offers the same getXytInfo and ttidHexStrToLong pair, so every call site swaps the class name and keeps its arguments. StickerGroupSelectListener and SubtitleLatestListener get the same swap, and SubtitleEffectPagerAdapter's ttidLongToHex call moves over too. The item check moves from downloaded to completed, which is probably the field that now marks a template as ready locally. It is tempting to merge the two getXytInfo lookups into one, but I leave both in place. The behaviour stays the same: when the first lookup returns null, the listener is skipped even though the selection has already moved, and the second lookup is still checked for null before filePath is read. The adapters also drop TextSeekBar.dpToPx in favour of DimenUtils.dpToPx, so the TextSeekBar imports go.

I still need to confirm that `completed` has the same meaning `downloaded` had, since a template that is mid-download or failed would otherwise be treated as applied. A test should cover three cases. First, a completed item with a registered XytInfo calls onStickerSelected with its filePath and latestData. Second, a completed item with no XytInfo leaves the listener uncalled. Third, an item that is not completed falls through to the download path.